The protection bumper pager sheet sits on the shared Hilt sheet base, but its page states (from the view model's eventFlow) and its callback effects (from uiStateFlow) do not reach its own handlers. The sheet needs both delivered without disturbing the pause sheet.

Right now the base sheet class only supplies component-manager plumbing. The store delivers states through handleEffect(ScreenEvent) and effects through dispatchAction(UiEffect). The pause sheet overrides those two entry points directly. The pager sheet's handlers are named the other way round: observeState takes a state and handleEffect takes a UiEffect. Its state and effect aliases resolve to ScreenEvent and UiEffect, so the types already line up, but nothing routes the store's calls to those handlers.

Renaming everything in the pager sheet, or changing the store's contract, would ripple further. Instead I give the base class bridging defaults: handleEffect(ScreenEvent) forwards to observeState, and dispatchAction forwards to handleEffect(UiEffect). Both targets are empty no-ops. The pause sheet overrides the entry points, so the bridge probably never runs for it. Other subclasses that override nothing just drop events silently. The two handleEffect overloads are chosen by static type. The bridge cannot recurse, because each forward goes to a different method. A test should check that a state reaches observeState and an effect reaches handleEffect(UiEffect) on the pager sheet, and that the pause sheet's overrides still win.